The location core's methods are being renamed across the project. This device module still calls the old names to read the cached location and to request a fresh one, so it no longer matches the core. It needs updating so it builds and keeps working as before.

Inside the try block, the module takes a new taskId from TaskIDUtil and reads the cached location from ILocationCore through getLocationCache. If that returns null, it calls requestLocation(taskId, 3) and records pendingTaskId so the later callback can be matched. I want exactly that flow under the new names: getCurrentLocation for the cached read, and updateMyLocation(taskId, 3) for the fallback request. This is the same mapping SocialCoreImpl uses and the same getCurrentLocation that CommonConcernImpl and LocationApiImpl now call. The interface also has getPersistCacheLocation and getRecentLocationInfo(taskId, retryTimes), which look like plausible substitutes. I am not using them, because they are not what the other callers switched to, and their caching semantics may differ.

The ILocationCore I am reading declares updateMyLocation only with no arguments and returning void. I still need to confirm that a two-argument overload returning LocationCache exists, or this call will not compile. A test should pin down both paths. When a cached location exists, no request is made and pendingTaskId is left alone. When there is none, updateMyLocation is called with the new taskId and 3, and pendingTaskId equals that taskId.